Two socket-stack test classes, ConnectionManagerTest and SocketClientTest, each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. Tests should share one definition so the timeout behaviour stays consistent and maintained in one place.

Right now ConnectionManagerTest and SocketClientTest each define a private static waitFor(BooleanSupplier). It loops up to 500 times, idles the main looper with ShadowLooper.idleMainLooper, returns once the condition holds, sleeps 10 ms between tries, and fails with "timed out" when it runs out. The two copies are identical, so any change to the timeout or looper handling has to be made twice and can drift. I'll drop both private copies and statically import waitFor from billing.TrackerFacadeTest. That assumes TrackerFacadeTest exposes an accessible static waitFor with a compatible signature, and I still need to check that it does.

Once the local helper is gone, the fail and BooleanSupplier imports have no other uses in either file, so I'll remove them. ShadowLooper is probably still needed elsewhere in these tests, so I'll leave its import alone. The call sites stay as they are. The existing tests passing under the shared helper is the check that its semantics match, and in particular that it still idles the main looper so the reconnect scheduler's Handler callbacks actually run.